The dispatch runnable builds its video encoder session futures with a project-local future adapter and a custom cancellable future type. The rest of the camera pipeline works with plain Guava `ListenableFuture`s, so these futures do not fit cleanly with the code around them. I want the encoder session's release, close and encoder-setup futures built with the standard AndroidX callback-to-future bridge and typed as ordinary `ListenableFuture`s. Runtime behaviour should not change. This lets us drop a redundant wrapper and keeps the future handling consistent. Tidy the Guava type references and the loose LiveData cast in the same pass.

Right now, when the dispatcher creates a new `EncoderSession` in the ordinal-0 path, it sets the state to 2 and stores the surface request. It then calls `FutureAdapter.getFuture` three times. Two calls wrap a `SessionTask`, with mode 0 for the release future and mode 1 for the close future. The third wraps a `SessionCallback` that produces the encoder future, and that future is typed as the project's `CancellableFuture`. That encoder future goes straight into `FutureUtils.addCallback`, which expects a Guava-style listenable future. So the custom type is only a layer between our code and a contract the AndroidX adapter already provides.

I'm switching to `androidx.concurrent.futures.CallbackToFutureAdapter.getFuture` and typing the result as `ListenableFuture<Any?>`. I'm not keeping the local adapter and just widening its return type. That would keep two bridges with the same job, and it would leave the cancellation and completion semantics to our own code when AndroidX already defines them. The AndroidX adapter also gives us cancellation propagation between the completer and the returned future without extra code.

For this to compile, `SessionTask` and `SessionCallback` must implement `CallbackToFutureAdapter.Resolver` instead of whatever resolver interface the local adapter defines. They should set their results through the AndroidX `Completer`. Those classes live elsewhere, so I still need to check them. The same goes for the declared types of `releaseFuture` and `closeFuture` on `EncoderSession`: they need to accept a `ListenableFuture`. Once nothing references `futures.FutureAdapter` or `futures.CancellableFuture`, I can drop their imports here. Whether those files can be deleted depends on any other callers, which I still need to look at.

While I'm here, I'm importing `ListenableFuture`, `SettableFuture` and `AsyncFunction` and removing the fully qualified names in the `configured` declaration and in cases 14 and 15. `Util.chainAsync` and `Util.runThenSet` get the same arguments as before, so those cases behave exactly as they do now. In case 1, the code casts the target to `MutableLiveData<Any?>` and assigns it to `LiveData<Any?>`. That is an unchecked cast claiming a type argument we can't verify. Using star projections on both sides expresses what we actually know. `removeObserver` on a `LiveData<*>` still accepts the observer, probably because `ObserverCallback` is an `Observer` of some type, so the null check and the removal stay as they are.

Edge cases: the branch where `StateCodes.ordinal(newSession.state) != 0` doesn't create any of these futures. There `configured` holds the error, and the session is still installed and receives the callback, as the comment says. That branch must stay untouched. The other concern is timing. `CallbackToFutureAdapter.getFuture` calls the resolver synchronously, and I believe the local adapter does too. If the local adapter deferred the call, `SessionCallback` would now start encoder setup earlier. That needs a quick check. Also, if a resolver throws, AndroidX fails the future with that exception, so `FutureUtils.addCallback` should see it on its failure path rather than as a thrown exception.

A test should cover the following. Creating a session from ordinal 0 moves it to state 2 and produces non-null release and close futures. Completing or failing the resolver reaches the callback registered through `FutureUtils.addCallback`. Cancelling the returned encoder future reaches the completer's cancellation listener. Starting from a non-zero ordinal still delivers the error through `configured`. Cases 14 and 15 still chain and set their futures as before.